In the song play list, rows do not lay out as the item layout defines, because its root layout parameters (width, height, margins) are ignored. Also, after a song is deleted from the list, the visible rows stay stale until something else refreshes them. Both should behave correctly.

In onCreateViewHolder the item view is inflated from item_song_play_list with a null parent. The existing comment already notes the cost: the root's layout params are never generated, so the RecyclerView gives the row default params instead of the declared size. Inflating against parent with attachToRoot false fixes this. The RecyclerView's LayoutParams are then built from the XML attributes, and the adapter still does not attach the view itself, which RecyclerView requires. Passing true would be wrong.

In the delete click handler, the code calls onDelete and then data.remove(position), but never tells the adapter that the data changed. The deleted row stays on screen and the positions can drift. I add notifyDataSetChanged() right after the removal and before setSelectedPosition. notifyItemRemoved would animate more nicely, but the stored position captured by the handler could then go stale for the other rows' listeners. A full refresh avoids that. A test should delete a middle item and check the item count, the remaining row contents, and the selected highlight.